ErrorCompletable does not work as a normal RxJava Completable. It extends an unclearly named base class and overrides a method called d, so callers cannot rely on it fitting the standard Completable API. It should extend the real Completable type, and every subscriber should receive the stored error.

Right now ErrorCompletable extends io.reactivex.a_2 and overrides a protected method d(b_2). Those names are unclear. The intent, per the class comment, is a Completable that fails every subscriber immediately with the same stored error. The body already does that correctly: EmptyDisposable.error(error, s) hands the subscriber an empty disposable and then the error. So only the type and method signature need to change. I'll extend io.reactivex.Completable and override subscribeActual(CompletableObserver). That is the hook Completable defines for operator implementations, and it lets test() and the rest of the standard API drive the class. I won't rewrite the body. Other classes that reference a_2 or b_2 probably need the same treatment and still need a look.

A test should create an ErrorCompletable with one IOException and subscribe twice via test(). Each subscriber must see exactly that error instance, and the first must not complete. Subscribing twice pins down that the stored error is reused for every subscriber rather than being consumed by the first.